Each grant screen uses its own names for the same record fields: grant type, year, amount, grant number, and so on. This file still uses old setter names that the shared grant record no longer matches. All screens should use one consistent set of accessors, so the record builds and is saved uniformly.

Right now this screen builds its GrantRecord with setGrantType, setGrantYear, setGrantAmount and setGrantIndex(6). The other grant screens are moving to one shared vocabulary for the record. The base fields become setType, setYear and setAmount, and the fixed slot number becomes setGrantNumber. Screens 1 and 3 already call setGrantNumber(1) and setGrantNumber(3), and screens 2 and 5 switch to setGrantNumber with their own numbers. Keeping this file's old names would leave it out of step with that set and probably break the build once the record class drops the old names. So I rename these four calls here instead of adding aliases on the record, because aliases would keep the inconsistency alive.

The value 6 must stay exactly as it is, since the comment ties it to the getGrant lookup in onCreate. A test should save a grant on this screen, reopen it and check that the same type, year, amount and date come back. The later setters in this block and the load path in onCreate still need a look for old names.